ExperimentManager (and SyncController alongside it) casts values to ExperimentConfig that are already declared as ExperimentConfig. In some places it also keeps two locals for the same config. This makes the code noisy, triggers redundant-cast warnings, and makes readers wonder whether some other type can reach these paths. The code should read plainly, with no change in behaviour.

In two ExperimentManager methods, the code reads the config into a local named node that is already typed ExperimentConfig. It checks node with instanceof ExperimentConfig, then copies it into a second local, config, through a cast that does nothing. The variant-listing loop also casts node before calling collectTests(), so node there is probably already an ExperimentConfig as well. I will rename the first local to config and drop the duplicate. I will also drop the casts here and the ones on runner in SyncController.

I am keeping the instanceof guards for now. With the static type already ExperimentConfig, they only reject null, and that early return or empty unmodifiable map must stay. Turning them into explicit null checks would read better, but that belongs in a separate cleanup. A test should show that a null config still returns early without calling notifyHook. It should also show that the info and variant maps come back empty in that case, and that a real config still produces the same entries as before.